The map screen for a past or current trip should show the assigned driver's photo, but OldTripData has no field that holds a driver picture URL. Callers such as MapActivity need to read a picture URL from the trip and treat "N/A" or an empty value as no picture. They also need simple ways to ask whether a trip is in progress and whether its status should be hidden.

OldTripData already stores a long list of string fields, including driverName, driverPhone and driverVehicle. The constructor sets every one of them except status, which starts as "Processing...", to an empty string so callers never get null. It has no field for the driver's picture, though. MapActivity's refreshTripAddress needs to call getDriverPicture(), check the length, skip "N/A" and pass the URL to ImageDownloadTask, so the data class has to supply that value. I'll add a driverPicture string next to the other driver fields, include it in the constructor's chained empty-string assignment so length() on it can't throw, and add a plain getter and setter, matching the style of the other fields. Whatever parses trip responses or loads trips from the database probably needs to call setDriverPicture. I still need to check where those places are.

The map code also wants two higher-level checks. I'll build them from existing methods instead of copying status-string logic. isInProgress will combine isActive() and isAssigned(), and isStatusHidden will delegate to isNotFound(). Tests should cover three things. A new OldTripData returns "" from getDriverPicture. A value set with the setter comes back unchanged. isInProgress is true only when the trip is both active and assigned.